The row-building loop in ListViewActivity uses misleading local names. The word pulled from the "word" column is called `len`, and each row object is called `form1`. That makes the code harder to read and maintain. The names should say what they hold, and behaviour must not change.

Right now the loop runs `num` times. Each time it reads the "word" column through `Utility.GetColumnValue` into a variable named `len`, which suggests a length and not a string. It then builds a `Form` named `form1` and sets its id, alpha, baghdara and meaning from the cursor columns. It adds that object to `list_data`, adds the word to `list_values`, and moves the cursor on. The `1` suffix hints at a second form that does not exist. Both names mislead anyone reading this, so I'll rename `len` to `word` and `form1` to `form`.

This is a pure rename scoped to the loop body. There is no logic change: the column reads, the order of the adds and `data.moveToNext()` all stay as they are. I need to check that no other local named `word` or `form` in the enclosing method would clash or be shadowed. A test only needs to confirm that the list contents are the same for a given cursor.